The cartesian conversion screen misbehaves in several ways. On devices with a non-English locale, results can come out with a comma as the decimal separator, which breaks any later parsing and saved files. Typing a non-numeric easting or northing crashes the screen instead of failing gracefully. The out-of-range error names the wrong datum field. When external storage cannot be written, the save flow carries on anyway and opens the input screen. Cancelling the progress dialog does not stop the background work. Commas typed into the station or plot name corrupt the comma-separated records. All of these should be handled cleanly.

Right now the results formatter is `new DecimalFormat("0.000")`. That uses the default locale, so in locales that write the decimal point as a comma, "507638.768" comes out as "507638,768". The values are later stored and probably reparsed with `new Double(...)`, so the format has to stay the same on every device. I am passing `new DecimalFormatSymbols(Locale.US)` to pin the separator. `Locale` is already imported, so the only new import is `DecimalFormatSymbols`. The other option is to localise the parsing as well, but that would push locale-dependent text into stored data, so I'm not doing it.

Parsing the input calls `new Double(eas)` and `new Double(nor)` directly. The only guard is `isEmpty()`, so input like "-" or "1.2.3" throws a `NumberFormatException` and the activity crashes. I am wrapping both parses, showing "Unable to convert" and returning null. Callers already have to cope with a null array, since `cArray = null` is set elsewhere on error paths, but I still need to check that each caller of this method tests for null before using the result. In the range check, `error(pee, pno, datu1[0])` passes index 0 of the split datum record. Judging by how the message reads, index 1 is the field that belongs in the message, so I am switching both calls to `datu1[1]`.

In the background save task, the branch for unwritable external storage sets `ms` but then carries on. I am returning null from that branch. The post-execute step shows a toast when `ms` is non-empty but then still builds and starts the `input` Intent. Adding a return after the toast stops it from navigating to the input screen with no data behind it.

The progress dialog's cancel listener only dismisses the dialog and sets a new cancel listener on it, so the AsyncTask keeps running in the background. Calling `cancel(true)` there stops it. `cancel(true)` interrupts the thread, so I should confirm that the work loop handles an interrupted file write without leaving a partial file behind.

Records appear to be comma-delimited, so a comma inside the station name (`stn`) or plot name (`plot`) would shift the fields. I am rejecting those inputs in the add-click handler with a toast, before anything is stored. Stripping the comma silently would surprise the user, so rejecting is better.

Tests should pin down the following:
- Formatted output uses a dot under a German default locale.
- Malformed easting or northing produces the toast and a null return, with no crash.
- A name containing a comma is refused.
- The datum name shown in the range error comes from index 1.